The register screen and the screens around it pass activity request and result codes as bare integers such as 2432, 2433 and 2434. The same numbers are repeated in RegisterActivity, LoginActivity, ThridLoginSucActivity, FastRegesterActivity, and the QQ and WeChat login helpers. Only comments say what each number means. If one side changes its number and the other does not, the flow breaks with no error. Callers and callees should refer to shared, named definitions so that the values stay in step.

Right now RegisterActivity calls setResult(2434) when the back key or the top-left button abandons registration, and setResult(2433) when the message handler gets what == 1 to report success. It also starts RegisterUserDealActivity with request code 2432. The meaning of these values lives only in a comment next to backKeyDown. That is the weak point. LoginActivity checks requestCode == 2448 && resultCode == 2433. FastRegesterActivity also compares against 2433 and sets it itself, and ThridLoginSucActivity sets it as well. Each screen simply trusts that the other uses the same literal.

I will point all of them at one holder class in control.assist, ATYResultOrRequest, with named constants for each request and result code, and switch every call site in the same pass. The values themselves must not change. The result codes are compared across screens, so a shift in any one of them would quietly break navigation. I am keeping the existing conditions exactly as written: the OR in FastRegesterActivity and ThridLoginSucActivity, and the AND in LoginActivity. This is only a rename of literals, not a change in behaviour. The screens that depend on 2433 are the ones I know of, and there are probably more, so I still need to search for stray literals. A useful test would assert the constant values, and would check that LoginActivity goes home only when it receives the registration success code for its own request.